When scanning a QR code from the camera stream fails, the error goes through an opaque helper (`lx8.b`), so nothing readable shows up in the standard Android log. Scan failures should be logged visibly, with the message and stack trace, so camera scanning problems can be diagnosed.

In `QrCodeCameraStreamAnalyzer`, the `onError` branch of the `scanOrdersSingle` subscription hands the throwable to `lx8.b` and then emits a `QrScanResult.Failure` with source `CAMERA` on `resultSubject`. What `lx8.b` does with the throwable is unclear, and nothing here shows it reaching logcat. I want to call `Log.e` directly with a tag of "App", the throwable's message and the throwable itself, so the stack trace is kept. Doing that means importing `android.util.Log` and dropping the `lx8` import, since this was its only use in this file.

The message can be null. `Log.e` accepts a nullable message, so that is fine. The failure emission stays exactly as it is, so downstream behaviour does not change. Other call sites of `lx8` probably need the same treatment. A unit test would need Robolectric or a mocked `Log`. The thing to pin down is that an error from the scan single still produces exactly one `Failure(CAMERA)`.